Window text (the Animator) has no way to be told which font to draw with, because the TextRenderer method that would naturally do that currently erases everything drawn. Callers that really want to wipe the screen, such as the title screen menus, options and cursor, must keep that erasing behaviour once the method does what its name suggests.

Today TextRenderer.flush() calls core.flushAll() when core is non-null, which erases every list's drawers from the screen. Nothing makes a font the manager's current one for the Animator. I am giving flush() that job, calling ManagerAccess.manager.setCurrent(core), and moving the erasing into a new clear(). Adding a separate setter with a new name would also work, but flush() as an erase is misleading, and this split puts the wipe under a name that says what it does. The null check on core stays in both methods, and reset() switches to clear() so it still erases before going back to list 0 and page 0.

The risk is any caller that still calls flush() expecting a wipe: it would silently stop erasing and leave stale text on screen. So every existing call has to move to clear(). In TitleScreen that means drawMenuEntries, drawOptions and drawCursor, where uiLayout must be emptied before redrawing. NewGameScene needs the same for its page redraw and before close(). The files not in view probably need a search for other flush() callers. A test should check that clear() empties the lists and that flush() changes the manager's current font without erasing anything.